The series sync in this tab source reports itself done too early: the task it returns completes before the final per-mode processing step has run to the end, and that step's failures never reach the caller. The returned task should finish only when that step finishes, and carry its result or error.

The sync method picks its request from lastUpdatedAt. When it is -1, all series are fetched through getGarviDex(requestValue). Otherwise only newer ones are fetched, with lastUpdatedAt + 1. It then maps the response with ProfileCallbacks(4) and chains TaskDispatcher(13, this, syncMode) through continueWith on Task2.DEFAULT_EXECUTOR. That dispatcher probably returns a task of its own. Under continueWith, the outer task resolves to that inner task as a plain value. So anyone waiting on the sync sees success at once, even if the inner work is still running or later fails.

Switching that one link to continueWithTask unwraps the inner task, and the same executor is kept. Unwrapping in every caller, or blocking inside the dispatcher, would spread the fix around or tie up an executor thread, so I avoid both. I still need to check that the method's declared return type matches the unwrapped result, and that no caller already unwraps the nested task by hand.

A test should show the returned task staying incomplete until the dispatched step ends. It should also show that an inner failure comes out as the returned task's error. Both the full fetch and the incremental fetch need covering.